The banner dispatch action still refers to the show-action, delete and template intents as members nested inside BannerIntent. Those intents are now standalone types that extend it, so the action no longer builds. It should compile again and send exactly the same intents under the same conditions.

Today `invoke` branches on `caseIndex`. For 0 it sends `ShowAction(false)`. If `state.bannerDto?.id` is non-null, it then sends `DeleteBanner` with that id converted by `toInt()`. For any other index it reads `state.selectedDefaultTemplate` and sends `SetBannerTemplate(url)` only when the string is non-empty. The trouble is that `BannerIntent` has stopped being a sealed parent. It is now an abstract class whose concrete intents are separate subclasses, written in Java, so the qualified names `BannerIntent.ShowAction` and the others no longer resolve.

The view model already matches these intents by their simple names (`is ShowAction`, `is SetBannerTemplate`), so I use the same unqualified form here. Nesting them back inside `BannerIntent` is not an option, because those subclasses are Java types. They are probably in the same package; otherwise this file needs imports, which I still have to check. Behaviour must not change. The view model now reads a boolean `isShow` from `ShowAction`, which fits the `false` I pass. Tests should pin three things: the ordering of `ShowAction(false)` before `DeleteBanner`, no delete when the banner or its id is null, and no template intent when the template is empty.